When a group-buy join reply fails to parse partway through, the fields after the failing key keep values left over from an earlier reply on the same instance. A stale retCode or point can then be shown as if it were fresh. Each parse should reflect only the current reply.

Right now GroupBuyJoin.unmashall assigns retCode and retMsg from publicParam, then point, free, balance and bonus from the top level, inside one try. A missing key throws a JSONException at that key. Every field after it keeps whatever the previous call stored. That is the bug: nothing ties those values to this message. The same pattern shows up in the other protocol beans, such as LotteryBetBody, ChangePassWordBean and UserInfoPerfectBody, so I'm fixing them together.

I could reset only in the catch block, as the smaller beans do. But here I'd rather clear all six fields to null before the try. That way a partial parse leaves the reached fields holding the new reply and the later ones null, and the comment should say so. Callers then have to handle a null retCode. GameView and MakeSureBetActivity already need null-checks with a service_error toast. The callers of this class probably need the same, and that still needs a look. A test should feed one full reply, then one missing "free", and assert that point is new and free, balance and bonus are null.